The folder browser opened from the home screen's storage card has no working options menu. From there a user cannot create a new folder or file, change the sort, switch between list and grid, or show hidden files. The handling for these entries sits in the USB browsing page instead. The browser should offer all of them from its toolbar, with the same name checks as today. Blank names, names with forbidden characters and names already in the folder must be refused. The title at a volume's root should also read the volume's label, such as "Internal storage", and not the raw folder name.

Today UsbExploreFragment carries the whole options-menu flow. onPrepareOptionsMenu shows the new-folder (iw) and new-file (rm) entries. It hides the select entry (zu) in pick mode, checks the show-hidden item (a0c) from AppSettings, and sets the view-type icon (a6w) from viewType. onOptionsItemSelected routes each entry to the name dialog, refresh, search, selection mode, the hidden toggle, the sort dialog or the view-type dialog. validateName, onEditorAction and the keyboard helpers support the name dialog. Two EventBus subscribers reload the list on FileHiddenEvent and re-lay the view on ViewTypeChangedEvent. ViewOptionsCallback stores the view type and icon size in PrefStore and posts the change. The folder pages that FileExploreActivity hosts are FileExploreFragment, so the browser a user actually reaches from the storage card gets none of this.

My plan is to move the menu behaviour into FileExploreFragment and take it out of UsbExploreFragment, so that one page owns it. I could copy it instead, but that leaves two name validators and two view-option callbacks that would drift apart. Worse, with both fragments attached, a single tap could be handled twice. showViewTypeDialog and the popup-anchor code stay in UsbExploreFragment for now. Its remaining callers of the moved pieces still need a look, ViewOptionsCallback in particular, and so do any imports that become unused.

Several behaviours have to carry over exactly. The first is the stacked-fragment guard. Each folder the user enters adds a fragment, so only the one for the top back-stack entry may act on an item. Without that check, one "new folder" tap would open a dialog per level. The hidden toggle flips the check state by hand, saves it and posts FileHiddenEvent. The page then reloads through its own subscriber, so FileExploreFragment must be registered on EventBus for that event and for ViewTypeChangedEvent. The view-type entry marks the dialog as shown before opening it. In pick mode the select entry stays hidden.

The name rules need care. A blank or whitespace-only name returns false with the hint hidden. A name holding any of * \ / " : ? < > | returns false and shows the qn message with those characters. An exact, case-sensitive match against a listed item's name shows gm and returns false. The regex string is easy to get wrong, because the doubled escaping has to reach the pattern as a single escaped backslash. IME Done should click OK, so the keyboard path and the button path run the same check.

FileExploreActivity also needs a change to its title. onBackStackChanged always uses File(path).name. At the root of the volume passed in the "data" extra, it should use that volume's label. Deeper folders keep their folder names.

A test should start from the launcher, tap the storage card, and open FileExploreActivity with the intent it starts. At the root it should check that the title reads "Internal storage". It should then check that the new-folder and new-file items are visible with titles, and that the dialog's positive button starts disabled for an empty name. Entering a fresh name should dismiss the dialog and create the entry. Entering an existing name should keep the dialog open with the error view (le) visible. Sorting, the view switch and the hidden toggle are worth pinning too: a grid layout manager after choosing grid, and hidden entries appearing after the toggle.